The advisor order list no longer builds. The project has moved to AndroidX, and the shared base and widget modules have reorganised their APIs. This fragment still uses the old support-library imports, the old digest helper for the order signature, and the old calls that show the empty and error states. It should build and behave as before. A signed-in user with no advisor orders sees the "no orders" text. A failed load shows the network error view with a working retry. The order signature line still shows the same value. The advisor tab should keep matching the privilege order tab.

This fragment imports ContextCompat, LinearLayoutManager and RecyclerView from the android.support packages. It builds the order signature by passing orderNo, the price cast to int, and the "SIGN_SALT" suffix to DigestUtil.digest. Both empty states go through UPEmptyView.show. One form takes a type and a title. The other takes a type, a null title and a click listener that shows the spinner and asks the parent again. None of this matches the current base and common modules any more. The sibling privilege order fragment is being moved to the same set at the same time: androidx imports, NumberFormatter.hash for the signature, showWithTitle for the empty list and showWithButton for the network error. I am making the advisor fragment match it rather than adding a local shim that keeps the old names alive. The two fragments mirror each other, and one code path is easier to maintain than two.

Where each change goes is clear. The empty list uses showWithTitle with the up_user_order_empty_text string. The error view uses showWithButton, keeping the null title and the retry listener, so a tap still shows the loading view and asks the parent with fromUser false. The signature input string stays exactly as it is, including the int cast on price; only the helper changes. I should still check that NumberFormatter.hash returns a string in the same format the old digest produced, so the up_user_order_sign line does not change. The timeView here still sets entity.orderTime directly. Unlike the privilege fragment, it does no date formatting, and I leave that alone.

A Robolectric test should open the order pages on the requested sub-tab through the pager adapter. It should check that there are three tabs and that the progress bar ends up gone. For a signed-in user on the privilege tab, the empty view should show the empty-order title. For a signed-out user on the advisor tab, it should show the network error title. That covers both showWithTitle and showWithButton.